The song file decryption routine in the online song adapter can leave file handles open. If reading, decrypting or writing fails partway, the input and output streams are never closed. They should always be released, so repeated failures do not leak descriptors.

Right now the method opens a FileInputStream on inputFile and reads it into a byte array sized from inputFile.length(). It decrypts with the Blowfish cipher, then opens a FileOutputStream on dec_file and writes the result. Both streams are closed only at the very end. So if read, cipher.doFinal or write throws, neither close runs. The input stream also stays open the whole time the cipher works and the output is written, even though nothing reads from it after the first step.

I'll put each stream in its own try-with-resources block. The input stream then closes right after the read, and the output stream closes right after the write. A single try/finally around everything would also work, but scoped blocks are shorter and release the input before decryption starts. The method's signature and thrown exceptions stay as they are, so callers need no change. A test should check that a failing doFinal, for example on corrupt input, still lets the input file be deleted or reopened. It should also check that a normal run still produces the same decrypted bytes.